In the image preview screen, the binding fields for the back, delete and share buttons have misleading names (btClose, thumbnail, imgPlayKill). The test then reads as if it taps a thumbnail or a play button. These fields should carry names that match what the buttons do, so the screen and its test are clear to follow.

Right now PreviewImageTest clicks imgPlayKill and expects a chooser intent carrying a fileprovider URI. It then clicks thumbnail and confirms an AlertDialog. So the test tells you share and delete happen through controls whose names suggest a play button and a thumbnail. RangeSeekBinding takes these ImageViews in its constructor by position. Its own comment warns that swapping btClose, thumbnail or imgPlayKill still compiles, so vague names make a silent mix-up easy. The TouchImageView parameter is called imgConverted while the field is imgPreview, which adds to the confusion.

I rename the binding fields and constructor parameters to imgBack, imgDelete and imgShare, and make the preview parameter imgPreview. PreviewImageFragment's click handlers move to the new names. The test follows, clicking imgShare to check the chooser and the fileprovider authority, and imgDelete to bring up the confirm dialog. Whatever builds RangeSeekBinding still needs a look to check that it passes the views in this order. The CameraBinding constructor parameters get the same alignment with its field names.